The settings screen code is hard to read because its slider and button handlers use meaningless names. Constructor parameters are called i, textView, slider2 or mainActivity, and change callbacks receive a bare f. Locals such as i2, i3 and previewView2 say nothing about what they hold. Anyone tracing how line height, interval and speed move from the sliders into preferences and the preview has to work that out from context. The names should say what each value is, in the slider listener and in the activity and listeners that go with it. Behaviour must not change at all.

Today SettingsSliderListener picks a branch by an int mode. Mode 0 truncates the slider float to an int line height and puts it in the label. It stores it as "lineHeight" and sets the preview paint's stroke width, then invalidates. Mode 1 truncates to an int interval, puts it in the label and persists "interval" without touching the preview. Any other mode treats the float as speed, stores it with putFloat under "speed", and sets previewView.speed. All of it is correct, but the names are i, f, i2, i3 and previewView2. A reader has to check the label strings to know which value is which.

The fix is a pure rename. The constructor takes label, activity and mode. The callback parameter becomes value, and the locals become lineHeight and interval. The speed branch can reuse the name previewView because the switch arms are separate block scopes. That removes the odd previewView2. I could reorganise further, for example into one listener class per slider instead of the mode switch, and the code does suggest it. But that would touch how MainActivity wires the listeners and would risk behaviour changes, so I keep the structure. The comment on the mode constructor in AgreeDialogListener already documents the same mode style.

For consistency the same renaming goes into MainActivity.updateControls and onCreate. There the six sliders and labels become lineHeightSlider, lineHeightLabel and so on. It also goes into ResetClickListener's constructor and onClick parameter, and into AgreeDialogListener's constructor and its editor local. Positional argument order must stay identical. A swapped slider and label pair in a rename would compile silently, because the types repeat. The remaining calls where these listeners are constructed in onCreate still need a look to confirm they pass the right objects. The preference keys, label strings, defaults (5, 60, 1.0) and the int truncation stay exactly as they are.

No test should change its expectations. Still, a test should pin that a line-height value like 4.9 stores 4 under "lineHeight" and sets the preview stroke to 4. It should pin that interval stores its truncated int without touching the preview. It should pin that speed stores the raw float and updates previewView.speed. A reset test should confirm each slider returns to its own default.